The view-binding setup in the task screen is hard to read. Each view looked up from the inflated layout goes into a variable with a generic name such as linearLayout, imageView, cardView2 or linearLayout3. It also carries a redundant cast on findViewById. The TaskBinding constructor call is a row of these anonymous names, so checking that each argument lands in the right slot takes careful cross-referencing. The same pattern shows up in the other activities. The screen should behave exactly as it does now, but read plainly, so future layout edits are less error-prone.

Right now onCreate inflates activity_task and walks a nested chain of findViewById lookups. Before each lookup it sets missingId to the binding field name. Each result is cast explicitly, like (LinearLayout) or (CardView), and stored under a type-derived name. linearLayout2 appears only to hold binding.adView for one line before it goes to BannerAdLoader. There is no bug here. The problem is that the names say nothing about which view they hold, so the positional TaskBinding constructor call is easy to get wrong silently when a field is added or reordered.

I plan to rename each local after the binding field it feeds: adView, backBtn, bannerAds, bannerWallet, nativeContainer and taskListRecycler. Those names already appear in the missingId strings, so each variable, its error label and its constructor slot will read the same. I'll drop the casts too. findViewById is generic in current AndroidX, and the other activities in this cleanup drop theirs the same way, but that is worth confirming for this module. The temporary linearLayout2 goes away, and BannerAdLoader gets binding.adView directly. I'm keeping the nested null-check structure and the missingId bookkeeping as they are. Flattening them into early throws, the way the redeem screen does, would be a bigger change than a rename warrants.

The argument order must stay root, adView, backBtn, bannerAds, bannerWallet, nativeContainer, taskListRecycler. It needs a check against the TaskBinding field order, because a swap between the two CardViews would still compile. The wallet and spin screens get the same treatment alongside this one. A test only has to show that the activity still inflates, binds every view, and loads the banner into adView. There is no behavioural change to pin down beyond that.